The payment history fragment no longer compiles against the updated base SDK. The base fragment now needs its view model type as a generic argument, and the view model's loaded state is no longer a plain property. The screen must build again and behave as it did, sending no further request after data has loaded.

PaymenthistoryFragment extends MobiquityBaseFragment with no type argument. Its button listener checks paymenthistoryViewModel.isDataLoaded as a property before it calls paymentHistory(). The base fragment probably became generic over its view model. The view model's loaded flag probably became a method, perhaps because those classes are now Java, or Kotlin with plain getters. So both places break. The other fragments in the project need the same treatment. Their own view models have specific types, but getViewModel() still returns MobiquityBaseViewModel, so I parameterise with MobiquityBaseViewModel to keep the overrides' return types unchanged and avoid casts.

The behaviour has to stay the same. A tap requests history only while isDataLoaded() is false, and once it reports true, further taps do nothing. A test should pin exactly that: the first tap calls paymentHistory() once, and later taps after loading do not call it again. The view!! access stays as it is. I still need to check that isDataLoaded() on PaymenthistoryViewModel really has that exact signature.